ResultFactory still declares and builds TournamentsInteractorImpl. The interactor the rest of the wiring expects from it around an ActivenessActiveTournamentsRepoImpl is ActivenessTournamentsInteractorImpl. The factory should hand out that type so the injection graph lines up with the activeness tournaments feature and consumers get the interactor they are written against.

Right now ResultFactory is a Provider of TournamentsInteractorImpl. Its static newInstance wraps an ActivenessActiveTournamentsRepoImpl in a fresh TournamentsInteractorImpl, and get() passes provider.get() into newInstance on every call. That keeps it unscoped: each call produces a new instance. The repo type already matches the activeness feature, but the product type does not. So the factory's output type disagrees with what consumers of the activeness interactor expect. I will switch the Provider type parameter, the return types of newInstance and get(), the constructor call, and the class doc comment to ActivenessTournamentsInteractorImpl. The constructor, the create method and the provider field stay as they are, so wiring code keeps calling create the same way.

Related factories (ModelFactory4, PresenterFactory4, StatisticsViewModelFactory, ProviderPairFactory) are being retyped in the same pass. I still need to confirm that ActivenessTournamentsInteractorImpl has a constructor taking exactly the repo impl. I also need to check that every caller holding a Provider<TournamentsInteractorImpl> from this factory moves over. A test should check that get() returns an ActivenessTournamentsInteractorImpl built on the repo the provider returns, and that two calls give distinct instances.